The mapping from PlayerOnboardingWidget to BffPlayerOnboardingWidget, and the default onboarding widget next to it, no longer compile. The BFF model's constructor parameters for the logo and the overlay duration have been renamed and now require values. Both construction sites should build again, carrying the same data as before.

The converter builds BffPlayerOnboardingWidget with the named arguments logoWidget and onBoardingOverlayDurationInSeconds. The model apparently now names these parameters logo and overlayDurationInSeconds, so the named arguments fail. The defaultOnboardingWidget passes only widgetCommons, rating and playerOnboardingLanguages. That suggests the two parameters have no defaults in the model and must be passed explicitly, which I should confirm against the model's definition. The fix is to rename the arguments in the converter and give the default widget logo = null and overlayDurationInSeconds = 0. I keep the sources the same, logoWidget and onboardingDuration, so the mapping's meaning does not change.

I could add default values to the model instead, but an explicit null and 0 in the default widget keeps every call site honest. Zero also reads as "no overlay" for the fallback widget. A test should check that the converter copies the logo and the duration into the new fields, and that the default widget has a null logo and a zero duration.